The shared loading-state helpers in the base activity and base fragment are named backwards. The one called on success to reveal results is named `showError`, and the one called on failure to show the error overlay is named `hideLoading`. Every screen reads as if it shows an error on success. The names should match what the helpers do, and screen behaviour must not change.

In `BaseFragment` and `BaseActivity`, `showError()` calls `stateController.showContent()` and `hideLoading()` calls `stateController.showError()`. Their doc comments already describe that behaviour correctly. Only the names are swapped, and every caller follows the names. `OkFragment` calls `hideLoading()` in each Retrofit `onFailure`, and `refreshList()` calls `showError()` to reveal the list. `HotFragment`, `ActorListActivity`, `ActorDetailActivity`, `CommonSongListActivity`, `LocalFragment` and `DownloadFragment` use the same inverted pairing. This already tricks readers and will cause new code to wire success and failure the wrong way round. I'll swap the two method names in both base classes, not the bodies, so the existing doc comments end up on the right method.

The risk is partial application. Both methods are `protected final`, so no subclass overrides them. But if any caller is missed, its success and failure paths silently flip. Every call site in `OkFragment` and the other screens listed above has to swap in the same step. Any other subclasses still need a look.

In `refreshList()`, `hideLoading()` now runs before the empty check, so `showEmpty()` still wins when the filtered list is empty. A test should pin down that a successful response leaves the controller showing content, an empty result shows the empty state, and a failure shows the error overlay whose button calls `onRetry`.